Some text-sizing helpers take a single-letter parameter `f` that does not say what it holds. In one place it is a scale multiplier, in another an absolute text size. Readers have to trace call sites to tell which. The parameters should get descriptive names, with no change in behaviour.

In this activity, `setTextSize(float f)` multiplies the stored pixel sizes `textsize1`, `textsize2` and `textsize3` by `f`. It converts each product with `ArmsUtils.px2sp` and passes it to the matching `tvContent` view. So `f` is a scale factor, not a size, and its name hides that. In `ProcurementPlanActivity.getViewWidth`, by contrast, the `int f` is passed directly to `TextView.setTextSize`, so it is an actual size. Its javadoc calls it 字体大小 (font size).

I am renaming `f` to `scale` here and to `textSize` there, and updating the `@param` tag so the javadoc still matches. The method names and signatures stay the same, so callers need no edits. A plain rename keeps the px-to-sp comment and the arithmetic exactly as they are. Other files with the same single-letter pattern probably deserve the same treatment and still need a look. Since nothing functional changes, there is no behaviour for a new test to pin down. A compile and the existing tests are enough.